Several field names in the game state and table code say something other than what the fields hold. Examples are the table's per-table controllers, named "seats", and the flag that records a saved tournament, named "saveMode". The fields should be renamed to match their roles, and the tournament end tests should keep checking the same behaviour under the new names.

The tournament end test reads the first table controller through table.seats[0], which holds a LaneController. It reads the saved-tournament flag through game.gameState.saveMode. That flag is 1 when destroyApp saves while a tournament is active and 0 after a tournament finishes. Neither name fits. "seats" is confusing next to lanes, currentSeat and humanSeat. "saveMode" hides that the flag only records whether a tournament was saved. I'm renaming these fields in the main code and updating every reader together. Here that is table.tables and gameState.tournamentSaved. Other fields also get clearer names, such as the lane's AI task and answer fields, the caption buffer, and the midlet's pointer and input-blocking fields. I'm doing a plain rename rather than adding accessors, so the tests can keep reaching into the fields directly.

The test logic stays the same. After the final round it still expects the first table in state 2, credits of 4900 + 500, and the saved flag at 0. After the second tournament, where the human busts in round 1, it expects the flag at 0 again and credits of 5400 - 100. The other tournament, save and learn tests that use these fields need the same renames, or the build breaks. I'd still grep for any remaining references to the old names, including in failure messages.